The chat code calls Glide through short, unclear names such as f.a.f_2, f.b.d_2 and a single-letter method a, which makes the image-loading paths hard to read and maintain. These callers should use Glide's documented public API, such as SimpleTarget, Transition and onResourceReady, and behave exactly as they do now.

ThumbnailLoadTarget extends com.bumptech.glide.f.a.f_2 and overrides a(Object, f.b.d_2). When the resource arrives, it ignores it, resolves the local image URL from the MessageInfo through ChatFileUtils.resolveLocalImageUrl, and passes that URL to holder.a. Nothing in those names says what they are. The sibling targets, AutoPlayVideoViewHolder$1 and StickerSizeTarget, and the inline target in ShowGifActivity have the same shape. Their call sites use c_2.b(...).a(...).a(new g()...) where Glide.with, load, apply and into are meant.

I am renaming the superclass to request.target.SimpleTarget and the callback to onResourceReady with a request.transition.Transition parameter. The body stays the same. I am not rewriting it as a CustomTarget or a lambda, because the goal is readable names with identical behaviour. The rename has to happen in every caller and subclass together. A half-renamed override would quietly stop being called, so the @Override annotation should make the compiler catch any mismatch. A test should confirm that the holder still receives the resolved local path once the thumbnail load finishes.